If a chat controller is created before the user signs in, it never recognizes the signed-in user's own messages afterwards. Texts the user sends in an open chat can show wrongly or out of place. The controller should always know which messages belong to the current user.

Today ChatController casts its UserState to AppPreferences and reads msisdn once, in the constructor, and keeps it in currentUserMsisdn. The doc comment says a change of user needs a new controller. Probably the controller is built early, before sign-in. In that case the stored value stays null, and the user's own messages are never matched to them. The fix I'm choosing is to keep sharedPreferencesHelper as a private property and turn currentUserMsisdn into a getter that reads msisdn on every access. I'm not rebuilding the controller on sign-in, because that would mean finding every place that holds one. The cast still throws if the UserState is not an AppPreferences, and the comment should say so.

Other pieces have to change with this. replaceMessage should report whether it found a row, so the sent-message callback can append a message that has no row yet. The image result should move to the main thread, and the semaphore release in notifySubscribers should go. A test should open a chat and check three things: two sent texts and an incoming answer each appear once and in order, the user's own texts show no failure, and a gallery photo shows as sent without any thread dying.